The project space browser has fallen out of step with the shared classes it depends on. The file entry model, the drawer activity, the bottom sheet menu and the date helpers have all been renamed. This screen still calls them by their old member names, so the module no longer builds. The screen must behave exactly as before. That covers opening a space with its upload size limit, the info sheet showing owner, per-file limit and total space, and handling a pending shared link once. The goal is simply for it to compile against the current APIs.

Today this fragment reaches into several shared types by names that no longer exist on them. On FileEntry it reads fileSizeLimit and abuses sequence to carry the space quota. On the activity it registers listeners through setRefreshListener, setMenuSelectListener and setBackButtonListener. It also calls setDrawerEnabled and addActivityResultListener, and it reads and clears pendingShare. The menu callback calls downloadItem, confirmDelete, starItem, openFileLocation and sendToHome on the BottomSheetMenu. Time parsing goes through DateFormats.parseTime with timeFormat. Every one of these members has been renamed on the other side. The sibling fragments for shared and starred browsing are being moved to the same names, with setRefreshMenuListener, setViewModeListener, setSearchListener and setDrawerLocked on the activity.

My approach is a pure rename pass, with no behavioural edits. FileEntry now has a real quota field and a sizeLimit field. The conversion loop therefore stores entry.getQuota() into quota and entry.getFilesizelimit() into sizeLimit. The info sheet and the "filesizelimit" bundle extra read those same fields back. This also fixes a naming oddity: the total space label was formatted from a field called sequence. I could keep a local shim or alias the old names, but that would leave this fragment as the only one speaking the old vocabulary. The other fragments are converging on the new names, so I match them.

For the pending share I switch all reads and the final clear to activity.shareInfo. The existing logic stays as it is. A folder share opens only if its fileId matches an entry in the returned list. A file share is copied into a one-element array before the permission request, because the callback may run after the field is nulled. The field is then cleared whether or not the share was found or permission granted. One comment above that array still says pendingShare. I should update it so it doesn't point at a field that is gone.

Some mappings need a careful look rather than a blind substitution. The old back-button listener now goes through setSearchListener, and the old menu-select listener through setViewModeListener. confirmDelete becomes rejectSharing, while the nearby comment still talks about a delete result going to FileTaskCallback. setDrawerEnabled(false) becomes setDrawerLocked(false). Locked and enabled read as opposite senses, so I need to check what the activity does with that boolean on this screen. The same goes for whether each listener slot is dispatched from the same UI event as before. setActivityResultListener might also replace rather than append a previously registered callback, and that is worth confirming.

Time handling is unchanged apart from names. parseMillis with ENTRY_TIME_FORMAT should return milliseconds, so the division by 1000 before setLastaccesstime still produces seconds. I should confirm that parseMillis really returns milliseconds and not seconds. If it doesn't, lastaccesstime would end up a thousand times too small.

For tests, I first want a clean build of this fragment alongside the others. Beyond that, a test should confirm several behaviours. The "filesizelimit" extra carries the entry's size limit. The info sheet shows the owner, the per-file limit and the total space formatted from quota, with ids 0, 1, 2 in that order. A known timestamp string yields lastaccesstime equal to its millisecond value divided by 1000. After loading the list, shareInfo is null whether the shared folder was present or absent.